GameVoiceEngineImpl refers to several voice core types by their full package paths inside the class body. These are RtcEngine, RtcConnection, RtcConnectionEventHandler, RoomRole, HeartbeatTask and PlayerCommandTask. Field declarations, getters, setters and call sites become long and hard to scan, and the style does not match the rest of the class, which imports its dependencies. I want these references written as short names backed by ordinary imports. Behaviour must stay the same, so the class is easier to read and review before further work on the engine.

Right now the class mixes two styles. Most collaborators, such as PlayerMuteController, RoomController, GameVoiceEventHandler and TaskExcuteManager, are imported at the top. A group of types from com.huawei.game.gmme.voice.core is instead spelled out in full wherever it is used. The rtcEngineProxy field and its getter and setter use the full name of RtcEngine. connectionMap and getConnectionMap use the full name of RtcConnection. The rtcConnectionEventHandler field and getRtcConnectionProxyEventHandler use the full name of RtcConnectionEventHandler. The RtcEngine.create call in init, the two task registrations in startPollingTask, and the RoomRole.ROOM_ROLE_JOINER value passed to roomController.joinOrCreateRoom are written the same way. Some of these lines wrap only because of the package prefix.

Nothing is broken. This is a readability and consistency cleanup. The full names may once have been needed to avoid a clash with a same-named type. That is the one thing I have to rule out before importing. The existing imports include com.huawei.game.gmme.voice.rtc.handler classes such as RtcEventAdapter. I need to check that none of the handler or other imported packages, and nothing brought in through wildcard imports, provides another RtcEngine, RtcConnection, RtcConnectionEventHandler, RoomRole, HeartbeatTask or PlayerCommandTask. The class's own package also needs that check. If such a type exists, a single-type import still shadows it, but any code that means the other type would then silently bind to the core one. The compiler would only catch that if the signatures differed.

I could leave the fully qualified names and reformat the wrapped lines. I could also import only a subset, such as the types that appear most often. Neither fixes the inconsistency. The usual convention is explicit single-type imports, so I'll add one for each of the six types, grouped with the other voice.core imports after PlayerMuteController. Wildcard imports would hide exactly the kind of name clash I just checked for.

Some spots need care. The field initializer for rtcConnectionEventHandler assigns the result of DynamicLockProxy.getLockProxy(new GameVoiceEventHandler()), so its declared type has to stay exactly the core RtcConnectionEventHandler. Otherwise the proxy's generic inference could change. The same holds for the Map generic parameter on connectionMap, because getConnectionMap returns the live map to other callers. The public signatures of getRTCEngineProxy, setRTCEngineProxy, getConnectionMap and getRtcConnectionProxyEventHandler keep the same erased types. Callers in other files need no changes and the binary interface is unchanged.

The comments near these members describe volatility, the live-map behaviour and the joinOrCreateRoom trailing argument. They stay accurate because none of that logic moves. The change leaves init's reuse of an existing engine, the heartbeat period from EngineSession, the 1000L command-task period and the trailing argument 1 to joinOrCreateRoom as they are. Once the fully qualified uses are gone from the rest of the class, the only other thing to check is that no unused imports remain.

For verification, the main signal is a clean compile of this class and of everything that calls its getters and setters. The existing tests around init, joining a team room and resource release should pass unchanged. If I wanted to pin anything down explicitly, a reflection-based check could confirm that getRTCEngineProxy still returns com.huawei.game.gmme.voice.core.rtc.RtcEngine. It could also confirm that getConnectionMap's generic value type is still the core RtcConnection. Together these show that no import resolved to a different class.